The test helpers duplicate the same recursive view-tree walk in several places: type lookup, shown-text lookup, and a private text collector in the privacy policy test. Tests should find views through one shared search so each new condition doesn't need its own copy of the walk.

Right now AppHost.find walks the tree looking for an instance of a class. AppHost.findText repeats that walk to find a shown TextView with exact text. The privacy policy test in InfoAndRateMeTest has its own collectTexts, which gathers every TextView and then loops to pick a shown one containing "look-up history". That is three copies of the same depth-first recursion. I'll add one overload of find that takes a Predicate<View> and returns the first match, root included, or null. Then the class-based find becomes a cast around type::isInstance, and findText becomes a single predicate.

The test can call find directly with its "contains" condition and drop collectTexts. That lets me remove the ArrayList and List imports if nothing else in the file uses them; I still need to check that. One behaviour changes. The loop keeps the last matching text, while find returns the first in depth-first order. If only one view matches, the result is the same. If nothing matches, the old test failed on assertNotNull, while the new code gets null and calls getText on it. It still fails, but with an NPE instead, which is acceptable for a test. The test keeps pinning that the shown policy starts with "Privacy Policy" and leaves out "begin main".